In the save-tree action of BINGODesktop, the tree root returned by the session sits in a local named `tmp`. The name says nothing about what the value is. The serialize-and-restore block is easier to follow if the variable says it holds the root node. Behaviour must not change.

When the user picks a file, the handler builds the file name from the dialog, gets the root with session.getRootNode(), and skips the rest if it is null. Otherwise it calls prepareSerialization on the root, writes it with FileInterface.writeZippedObject, and calls restoreSerialization in a finally block, so the in-memory tree stays usable even if the write throws. All of that is stored in a local called `tmp`, which hides the fact that the object is the tree root. This is naming only, and it matches nearby cleanups where `tmp` becomes `listener` and short names become `bookmarks` and `miManager`.

I am renaming it to `rootNode`, which matches getRootNode and the name SessionBuffer already uses for the root. The null check, the order of prepare, write and restore, and the try/finally all stay exactly as they are. Every use inside the try and the finally has to be renamed, or the code will not compile. No new test is needed. Any existing check that a save leaves the tree usable afterwards should still pass.